When one album screen for choosing a picture to decorate is covered by a newer album screen, tapping a picture in the first album after returning to it does the wrong thing. The tap is handled by the newer album's click handling instead of its own. The user ends up decorating the wrong picture or nothing. Each album should open the picture the user tapped in it.

Today DecoChoiceAlbumActivity builds a MyDrawingAdapter and passes an anonymous MyDrawingClickListener to setMyDrawingClickListener. The comment I'm adding says that listener is held statically on the adapter, and I should confirm that in MyDrawingAdapter. If it is, every album instance shares one slot. The flow that breaks is this: an older album opens a DecoActivity, the user saves and opens a newer album, then backs out of it and of DecoActivity. The newer album has overwritten the slot, so a tap in the older album runs the newer album's onItemClick. That works with the wrong activity and the wrong list, so the picture that opens is not the one tapped.

The proper fix is making the listener per instance, but that means reworking the adapter and probably its other users. The smaller fix is to keep the listener in a field, mMyDrawingClickListener, when it is created. Then onResume sets it again, guarded by mAdapter != null, so whichever album is in front owns the slot. The test should open an older album, cover it with a newer one, back out, resume the older one and tap its second item. The intent that follows must target DecoActivity and carry that item's file path.